The rating prompt is a plain alert dialog, and the ad-banner host still uses an old banner type that does not fit the ad-banner dialog it wraps. The rating prompt should instead open in the ad-banner dialog: a banner that appears only for non-subscribers, around the rating field and OK.

AdBannerHost currently takes a non-null TransformLambda from app.banner. It forwards it as bannerState and the click as onClick. But AdBannerDialog, which is moving out of the screen-composables file alongside the title badge and subscription screen, takes a nullable View named view and a dismiss callback named onDismiss. So the host has to change. I'll alias android.view.View as TransformLambda and make the parameter nullable, so callers keep the familiar name. Then I'll map bannerState to view and onClick to onDismiss.

Nullability matters here. The new RatingDialog passes banner.value as View?, and that value is probably null until the view model's banner has loaded. The dialog and AdBannerContent must accept that null. AdBannerContent also needs its visible parameter to take a collected State rather than MutableState. A test should show that the host opens with a null banner, and that dismissing the dialog or clicking the close row calls the onClick passed in.